The permission request contract works, but its code is hard to read. Parameters are called `obj` and `i`, the loop variable is `str`, and locals are named after the Intent getter they came from (`stringArrayExtra`, `intArrayExtra`, `putExtra`). You have to trace each value back to its source to know what it holds. I'd like these renamed so each name says what the value means (the input, the result code, a permission, the grant results, the intent), matching the base contract class. Behaviour must stay exactly the same, since callers depend on how results are parsed.

The contract has three entry points. `createIntent` casts its argument to a String array and builds the request intent. `getSynchronousResult` casts the same argument and checks each permission with `ContextCompat.checkSelfPermission`, stopping at the first one that is not granted. `parseResult` turns a result code and an Intent into a map from permission name to a Boolean. The logic is fine. The problem is that the names say almost nothing. `obj` and `i` give no hint that one is the permission array and the other is an activity result code. In `parseResult`, `stringArrayExtra` and `intArrayExtra` describe the getter rather than the data, so the null check and the zip at the end take more effort to follow than they should.

The names I want come straight from the roles the values already play. The object passed to `createIntent` and `getSynchronousResult` becomes `input`. That matches the name the helper methods `buildIntent` and `buildRequestIntent` already use for the String array, so the value keeps one name from entry point to helper. The int in `parseResult` becomes `resultCode`, which is what it is compared against `Activity.RESULT_OK` as. The loop variable becomes `permission`. The two extras become `permissions` and `grantResults`, which match what the extra keys name and how the code uses them. In the companion's `buildRequestIntent`, the local holding the built Intent becomes `intent` rather than `putExtra`.

I am keeping this to renaming. The code invites other cleanups: the raw `ArrayList`, the nested if/else in `parseResult` that could collapse into early returns, and the negated comparison in the permission loop. Doing any of those here would mix behaviour-neutral renames with structural edits and make the change harder to review. The comments that mention the old parameter name need to follow, so the comment about the `ClassCastException` cast refers to `input`. The string passed to `Intrinsics.checkNotNullExpressionValue` stays as it is; it is a message and does not refer to the local's name.

For consistency the abstract base class should use the same parameter names for `getSynchronousResult`, `createIntent` and `parseResult`. So should other contracts such as `StartActivityForResultContract`, whose `parseResult` also takes an `int i`. Java does not require override parameter names to match. But a reader jumping between the base class and its subclasses should see `input` and `resultCode` everywhere. Any other subclasses in the project probably want the same treatment and still need a look.

The edge cases to keep intact are all in `parseResult` and `getSynchronousResult`. A result code other than RESULT_OK, a null intent, or either extra missing all give an empty map. Each grant result is true only when it equals PERMISSION_GRANTED. Names are paired with results through `zip`, which probably drops extras when the two arrays differ in length. The permission loop still breaks at the first denial. None of the renamed locals shadows a field or another name in scope, which is the one way a pure rename could change meaning, so I will check that while editing.

A test should pin the current behaviour so the rename is shown to be neutral. It should cover `parseResult` with a non-OK code, with a null intent, with each extra missing, and with matching arrays holding a mix of granted and denied values. It should check that `buildRequestIntent` stores the input under the permissions extra that `parseResult` reads back. It should also check that `getSynchronousResult` behaves the same for an empty input and for all-granted versus partly-granted permissions.